The reviews service interface still types its reply and create-review success callbacks with an unclear `Bj.V_2` type, while the rest of the networking layer is moving to standard OkHttp and Retrofit types. Callers should receive a plain OkHttp `ResponseBody` so everything compiles and reads consistently.

Right now `LiveReviewsService` imports `Bj.V_2`. `ReplyCommentCallback.onSuccess` and `CreateReviewCallback.onSuccess` both take that type, and the doc comment refers to it by name. Around it, the live-comments service, `NetworkErrorUtils`, `MockInterceptor`, the users service and the new-comment fragment are moving to `okhttp3.ResponseBody`, `retrofit2` and the other library names. So this interface would be the odd one out. Whatever produces these callbacks would also stop lining up with the body type it actually gets from the API calls.

The change here is small. I swap the import for `okhttp3.ResponseBody`, retype both `onSuccess` parameters and fix the comment so it names the new type. `onError(NetworkError)` stays as it is. I could add a wrapper type, but the sibling interface in liveComments already hands over a raw `ResponseBody`, so I'm matching that. Every implementer and anonymous callback of these two interfaces has to change its signature too. The reviews implementation and the fragments that post replies probably need a look. A compile check is the main guard. A test could also confirm that `onSuccess` gets the body from a successful reply or create call.